The BLE manager code that inspects characteristic properties uses local names that mislead readers. In the generic HWID manager, the properties of the data characteristic and of the session characteristic are both held in a variable called `rxProperties`, though neither is a receive characteristic. The Nordic manager has similar problems: an oddly cased TX variable, and session write flags named as if they concerned indications. I want these names to say what they actually hold and to match across the managers, so the write-type logic is easier to read and review. Behaviour must stay exactly the same.

In `isRequiredServiceSupported`, the HWID manager matches the data characteristic (`UUID_DATA_CHAR`) and the session characteristic (`SESSION_CHAR_UUID`) in separate branches. Each branch reads `getProperties()` into a local `final int rxProperties` and masks it with `PROPERTY_WRITE` and `PROPERTY_WRITE_NO_RESPONSE`. The "rx" prefix suggests a receive or notify characteristic, but both values decide how writes go out. For the session characteristic, the `sessionWriteRequest` flag drives `setWriteType(WRITE_TYPE_DEFAULT)`. Anyone reading this has to stop and check which characteristic is meant. Nothing is functionally broken; the problem is only naming.

I'm renaming both locals to plain `properties`. Each sits in its own branch block and is declared `final`, so the same name can't collide. I considered per-characteristic names like `dataProperties`, but the surrounding code already names the characteristic on the line above. The Nordic manager's session branch already uses `properties`, so the plain name keeps the two files consistent. In that same pass, `TXproperties` becomes `txProperties`. The session flags `indicateProperty`/`indicateCommand` become `sessionWriteRequest`/`sessionWriteCommand`, because they test write bits, not the indicate bit. In the HWID file, `sessionWriteRequest` is assigned without a declaration there, so it is probably a field. I leave it alone and only change what it is computed from.

No logic changes. Only `PROPERTY_WRITE` leads to `WRITE_TYPE_DEFAULT` on the session characteristic; a session characteristic with only write-without-response keeps its existing write type, as the comment says. The compiler will flag any leftover reference to the old names, since they are locals. Existing tests covering write-type selection should pass unchanged. It is worth pinning down, for each of write-only, no-response-only and both, the resulting write type and the logged flags.